On the onboarding venues screen, guest users lose the venues they picked. When the list rebinds, selection is read from whether a star exists, and guests have no stars, so their picks show as unselected. Also, unbound rows' heart icons should stop reacting to taps.

Right now the bind path in OnboardingVenuesFragment works out isSelected only from selectedItem.star != null, and passes that to updateSelection along with the heart view and the row. The isSelected flag the item keeps is ignored on purpose. For signed-in users that is fine, because tapping creates a star. For a guest (viewModel?.isGuest), though, there is probably no star to create. So once a row scrolls off and comes back, or the list refreshes, the guest's pick looks cleared even though the stored flag says selected. I'll branch on the guest state. Guests read the stored isSelected flag, and everyone else keeps the star-based rule. I won't switch every user to the flag, because the comment says selection on bind is meant to come from whether a star exists. A null viewModel counts as a non-guest.

On unbind the click listener is already cleared, but the heart can still be clickable and give touch feedback. I'll set isClickable to false as well. I should still check that bind sets it back to clickable, since setOnClickListener does that. A test should check that a selected guest row stays selected after a rebind, and that a non-guest row with no star still shows as unselected.